The first-run test that agrees to the terms and expects the start-up chain to run checks that remote settings are requested and that the cold_launch survey event is reported. It never checks that the device registers with the log server. Because earlier tests in the same JVM may already have started AppLog and stored device ids, the test cannot prove that a fresh install on a new device actually registers. The test should start from a clean device-registration state and assert that agreeing on the first start leads to a registration with the log server.

Today agreeOnTheFirstStartRunsTheStartUpChain imitates a new process by resetting a few things. It nulls AppInitializer's instance, removes SettingsConfigProvider from ServiceManager's INSTANCES and clears SettingsManager's initialized flag. It then starts LogServer, SettingsServer and SurveyServer and fakes a connected Wi-Fi network. After agreement it asserts there are no uncaught throwables, that initialization happened, that settings were requested and that the last survey report is cold_launch. Device registration has no such reset and no assertion. So if another test has already brought up AppLog, the ids are cached and no registration request goes out, and the test would pass whether or not the chain registers the device.

To cover registration I first need the state a brand-new process on a brand-new device would have. That state is spread over several static holders. AppLogDeviceIdAgent holds a singleton in mAppLogDeviceIdAgent. AppLogHelper has an ApplogInited flag and a list mOnDeviceConfigUpdateListenerList. AppLog keeps config, install, idsLoaded, the id strings deviceId, installId and ssid, and an observers list. Beyond those, the InstallManager from InstallFacade.getInstance() holds state and a listeners list. I put the whole reset in one private helper, forgetTheDeviceRegistration, with a short javadoc explaining that the ids must come from a registration. The test calls it right next to the existing resets.

I could add a reset hook to production code, but that would change the app only to serve a test. The test already resets AppInitializer and SettingsManager through ReflectionHelpers, so doing the same here matches the existing pattern and keeps the change to this one file. The drawback is that the field names are hard-coded. If those libraries rename a field, the test fails loudly rather than silently, which is acceptable.

Some cases need care. I set the ids to empty strings rather than null, because AppLog code probably compares or concatenates them and an empty value likely reads as "unknown". I clear the listener and observer lists in place rather than replacing them, since the lists may be final and other code may hold references to them. The InstallManager is a singleton I cannot simply null. Where it has a config (getConfigInfo() is non-null), I call clearState with its own server field so stored ids are dropped. Where it was never configured, there is nothing to clear, and clearState might fail without a config, so I skip the call. I still need to check that clearState really clears the persisted ids and does not fire any network call.

The assertion uses a baseline. I record LogServer.registrations.size() before agreement and assert afterwards that the count grew, the same way settingsAsked and surveysAsked are handled. This stays robust when earlier tests in the JVM have already added registrations. The comment at the top of the test should say there are now three things being reset. The new imports are AppLog, InstallFacade, InstallManager, AppLogDeviceIdAgent and AppLogHelper.

What the test pins down is this: on a genuinely fresh device, accepting on first start leads to at least one registration request reaching the log server, alongside the settings fetch and the cold_launch report, with no uncaught exceptions. It also checks that resetting the device state does not break the rest of the start-up chain.